When a user edits their name on the personal information screen, the on-screen keyboard stays up after they confirm or leave the field. The shared resource helpers offer no way to dismiss the soft keyboard for a view, so screens cannot put it away cleanly.

ResUtils today is a small final helper with two static methods: one returns a string by id, and dp2px delegates to AppUtils.dp2px. Nothing in it deals with input. The name-editing flow on the personal information screen, with its et_name field and a Done action in the toolbar, probably needs to drop the keyboard when the user finishes. Without a common helper, each screen would have to call InputMethodManager itself. I am adding a static hideSoftInput(View) here because the activity already leans on this class for resources. It gets the InputMethodManager through view.getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0.

One edge case is a view that is not attached. Its window token is null, and the call should then just do nothing. I am not adding a null check on the manager. The class doc has to mention the new duty. The activity that calls this still needs a look, to be sure it passes the edit text. A Robolectric test of the name flow should pin down the behaviour. A blank name shows the "name not empty" toast. A new name is saved on the server, the activity finishes, the account nickname is updated, and the success toast appears.